When EPG data is inserted or updated, the rule for closing the Realm instance once every scheduled async transaction has reported back is copied into four separate success and error callbacks. This makes the close-once-at-the-end behaviour easy to break when callbacks are edited or added. The rule should live in one place, with today's behaviour kept exactly.

The insert/update routine opens a Realm instance on the calling thread and schedules one executeTransactionAsync per channel key in bulkEpg, plus one for currentEpg. Each scheduling bumps a shared counter, pending[0], after the call. Each of the four callbacks, success and error on both paths, notifies epgQueryListener and then repeats the same steps inline: decrement pending[0] and close the realm when it reaches zero. Nothing is wrong today, but the same three lines in four places can drift apart. A new path or a reordered callback could skip the decrement or close twice.

I'll define a single local Runnable next to the counter that does the decrement and conditional close, and call it from every callback. I'll also add a comment saying the instance stays open until the last transaction reports back. A Runnable is enough because the callbacks already share the counter array and realm through closure, so no new method or class is needed. Listener calls stay where they are. A test should schedule several transactions with mixed success and error outcomes and check that realm.close happens exactly once, after the final callback. The case where nothing gets scheduled still needs a separate look.